The date helpers behind the report pager have names like e_2.k(), e_2.m() and e_2.l(). Nobody reading a call site can tell which date range a page loads. The class and its date methods need names that say today, yesterday and the Monday of the current week, so the pager and view models read plainly.

Right now the pager host passes e_2.k() to the first dayDataPage and e_2.m() to the second. ReportViewModel and QueryViewModel load page 2 with e_2.l() as the start and e_2.k() as the end. UiActionRunner picks e_2.m() for settled page 1 and e_2.k() otherwise. The usage tells me k is today, m is yesterday and l is the Monday of this week. A comment in QueryViewModel already has to explain which call is the start and which is the end, which shows how hard the current names are to read.

I'll rename the class to ReportDates and the three methods to today(), yesterday() and mondayOfThisWeek(). This is a pure rename. The other members (a, c, d, e, b_2, c_2) keep their names, so the composable callers and WheelDatePicker only need the class reference changed. Every import and fully qualified reference has to move together or the build breaks, and comments that name the class should move with them. No test should need new assertions. The existing page-to-date-range behaviour must stay the same, and compiling cleanly is the main check.